Checking out from the shopping cart through the order popup goes wrong. An order placed from the cart is sent as if it were a single "buy now" purchase, so the server gets the wrong quantity and never learns which cart entries are being bought. Addresses are also confused: opening "add new address" after editing one keeps the old address's region, and editing an address does not carry over its province, city and district. If WeChat is not installed, choosing WeChat pay just closes the popup and tells the user nothing.

The order-submission method in ShopCarPopupWindow already branches on iscart to decide whether to send value, stock_id and model_attr. Even so, it always sends iscart as the literal "0" and count as num. When the popup is built for cart checkout (ShopcarFragment passes 1), the server therefore sees a single-product order with the popup's own counter. I'll send iscart + "" and pick count by mode: num for direct purchase, the cart's count otherwise. In the cart branch I'll add cartid so the server knows which entries to settle. I still need to confirm that count and cartid are set when the popup is opened from the cart.

In the address flow, choosing "add new" clears the text fields but leaves info_addr and province_id as they were, so the save can be treated as an edit or carry a stale region. I'll null both there. Going the other way, editing an address sets info_addr but not the region ids, so I'll copy provinceid, city and county into province_id, city_id and district_id. city_id and district_id are not cleared on "add new", so I should check that a stale city can't go through with a new province.

For WeChat pay, sendReq returns a boolean that is ignored. I'll toast "您还未安装微信客户端" when it returns false, and do the same in PayPopupWindow. A test should confirm that cart checkout posts iscart=1 with cartid and the cart's count, and direct purchase still posts num and the attribute fields. It should also check that "add new address" after an edit submits without the old id or province, and that a failed sendReq shows the toast.